Several fragments and small action classes reach their host activity through the project's own `lifecycleActivity` helper, imported from the utility package, instead of the standard Fragment `activity` property. This extra indirection adds an import everywhere and makes readers wonder whether it behaves differently from the framework accessor. I want these call sites to use the plain `activity` property, with the documented behaviour unchanged: when the fragment is detached the call quietly does nothing. This covers opening the game screen, back presses, error dialogs and token lookups.

Right now each of these classes imports `com.prinono.fruitlabapp.utility.lifecycleActivity` and calls things like `lifecycleActivity?.openGameScreen(...)`, `lifecycleActivity?.onBackPressed()` or `lifecycleActivity?.let { ... }`. The comments state the intent plainly: the activity is null-checked because a click can arrive after the fragment is detached, and `DeleteUserPostErrorAction` "does nothing once the fragment is detached". The framework's nullable `activity` already gives exactly that. So the helper adds an import and a name without adding behaviour. Before swapping, I still need to check the helper's body. If it applies extra lifecycle-state checks beyond `activity`, the swap would change when these callbacks fire.

The fix is a mechanical rename at each call site: use `activity?.` and drop the import. I could keep the helper and make it a thin alias, but that keeps the indirection I am trying to remove. In `ArcadeFindChallengeFragment` and `RankTabFragment`, the lambda parameter stays named `activity` inside `activity?.let { activity -> ... }`. That shadows the property, which Kotlin allows, and the inner body keeps using the non-null local, so calls such as `activity.getToken()` still compile. The `userId` bundle value keeps its `?: ""` fallback. Comments that mention `lifecycleActivity` need the new name so they stay accurate.

Other files probably use the helper too. I have to search the whole project before deciding whether the helper itself can go. Tests should check two things. With an attached fragment, a GAME click that has a gameId opens the game screen, and an ACCEPT click still leads to navigation in `ArcadeNewChallengesFragment`. After the fragment is detached, the same clicks and error callbacks do nothing and do not crash.